Several Robolectric test classes each keep their own private copy of the same helper. That helper takes the activity most recently started from a screen, checks it is the expected class, and builds and sets it up. FashionTabsTest has `next`, LobbyTest has `open`, and K3LobbyTest has `next`. Other tests reach into LobbyTest or K3LobbyTest just to borrow it. The copies drift and create odd cross-test dependencies. I want one shared way to open the next started activity, with every test using it and identical failure behaviour everywhere.

Right now FashionTabsTest has a private `next(Class)` that always reads from its `main` field. LobbyTest exposes a static `open(Activity, Class)`, and K3LobbyTest a static `next(Activity, Class)`. All three do the same three steps: read `shadowOf(from).getNextStartedActivity()`, assert with `assertEquals` that the component class name matches, and return `Robolectric.buildActivity(cls, intent).setup().get()`. The K3 games test imports `K3LobbyTest.next`. Other tests import `LobbyTest.open`. So tests depend on unrelated test classes only for plumbing.

StandIn already holds the shared test helpers, such as `waitFor` and `signedUp`. That makes it the natural home, so I will add a public static `open(Activity from, Class<T> cls)` there. I considered keeping LobbyTest's version and pointing everyone at it, but that keeps a test-to-test dependency alive. The helper takes `from` explicitly, because FashionTabsTest's implicit `main` doesn't generalise and K3GamesTest opens from `list`, not only from `home`. StandIn doesn't import JUnit's `Assert`, so the class-name mismatch throws an `AssertionError` whose message names the expected and actual class names. That keeps the failure readable.

After that, I delete the three local copies and switch FashionTabsTest to `StandIn.open(main, ...)`. LobbyTest and K3LobbyTest get a static import and drop their definitions. Every test that imported `LobbyTest.open` or `K3LobbyTest.next` changes its import, and the `next` calls are renamed to `open`. FashionTabsTest then no longer needs the `Intent` import. If no activity was started, the intent is null and `getComponent()` throws, just as before. The existing tests already cover the helper, so a passing build shows the move is correct.